Parameter null checks across the app go through the unclearly named helper y4.i_2.f, which hides what the call is for. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, keeping the same parameter-name messages, so that readers can see they are null guards.

In OkButtonContent.e, the row scope arrives as an Object, is cast to f0_2, and is passed with the label "$this$TextButton" to y4.i_2.f before the composer skip check runs. The name y4.i_2.f doesn't say what the call does. The same call guards parameters in many other classes, such as TopBarLambda, AdLoadCallback, WeekDay.labelRes, OptionsViewModel's constructor, DateAppUiState and DateSelectLambda. Going by the argument pairs, it is probably a not-null parameter check. I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add the import, and keep the argument and message string unchanged.

I'll do this as a simple per-call replacement, not a wrapper of my own, because the standard intrinsic is what readers will recognise. The surrounding logic stays as it is. That includes the changed-flags test, `((changedArg & 81) ^ 16) == 0`, and the call to composer.L(). Before relying on the swap I still need to check that y4.i_2.f behaves the same way, meaning it throws on null and does nothing otherwise. A test should confirm that passing null still throws, with the parameter name in the message, and that a non-null scope still renders the button.